The points table screen fetches its data through calls such as `b.a.a_2.a(...).a().a(new b.a.f.g() {...})`, with callbacks that are both named `a`. Nobody can tell from reading it what the request does, or which callback handles success and which handles failure. The fetch and its two outcomes should read as ordinary networking-library calls, and the current behaviour on success and on error should stay exactly as it is.

Right now `loadPointsTable` turns on the swipe spinner, builds the points-table URL from `ApiUrls.pointsTableUrl(getContext(), seriesId)`, and passes an anonymous listener to an unclear chain of `a()` calls. That listener has two overloads named `a`. The one taking `b.a.d.a_2` is the failure path: it hides the RecyclerView, shows the no-internet layout and stops the spinner. The one taking a `JSONObject` is the success path, and it clears `items` before filling them again. These are the AndroidNetworking GET, build, getAsJSONObject chain and the JSONObjectRequestListener `onError`/`onResponse` callbacks, under opaque names. I'm writing the same thing with the library's real API so the two paths can be told apart by name.

I'm keeping the listener bodies exactly as they are and changing only the call chain, the imports and the method names. StatsActivity and the series teams and squad fragments are being migrated the same way alongside this, so the networking usage stays consistent across the project. A quick check should confirm that pull-to-refresh still replaces rows rather than appending to them, and that a failed request still shows the no-internet layout with the spinner stopped.